Three things go wrong on the play screen. Swiping between the detail, list and handout tabs moves the page, but the tab header highlight stays on the old tab. Watch time that has not yet been synced is not picked up when resuming a video. When the course is loaded from local storage, the screen forgets which video was last played. The tabs should follow swipes, and resuming should account for pending watch time and reopen the last video.

Right now the tab header highlight only changes when a tab header is tapped, through the activity's onClick. A swipe changes the page without touching the headers, so they fall out of step. The smallest fix is a page-change listener whose onPageSelected maps the position to textView_courseDetail, textView_courseList or textView_courseHandout and passes that view to the existing onClick. That reuses the tap path instead of duplicating the highlight logic. There are exactly three pages, so the position always indexes into the three headers. I need to check whether onClick also calls setCurrentItem. If it does, it should be a no-op for the page that is already current and must not cause a loop.

The unsynced watch time comes from studyLogDB.query, which is keyed on SharedPrefHelper's getUserId. The study log rows are probably written under the login user code, so this lookup misses them and unsync stays at its default. I'll switch the lookup to getLoginUserCode. I still need to confirm that the code writing the log uses that same key.

In findDataInDB, the DB row is replaced by an object parsed from getCourseDetailJson. That stored JSON evidently doesn't carry cwLastPlayVideo, so the value kept on the row is lost. I'll read it from the row before parsing and set it back onto the parsed CourseDetail.

Tests should pin down three things: a swipe updates the tab highlight; a resumed video includes a pending study log; and reopening a course from the cache keeps its last played video.